The shared presenter base class has several robustness problems that cause crashes and leaks. Updating user info crashes when no current user is cached. The delayed finish and delayed back-press helpers each create a timer whose background thread is never released. The config-resource check crashes when the cached gift list comes back empty rather than null. Computing a file's MD5 leaves the file stream open. These should all be fixed so that the presenter degrades gracefully in these states, without changing normal behaviour.

In updateUserInfo the condition first looks up a match user and then falls back to comparing UserCache.getCurrentUser().getId() with the incoming user's id. If nothing is logged in or cached, getCurrentUser() returns null and this throws. I'll add a null guard inside the second clause. A missing current user then just means "not the current user", and the rest of the branch is unchanged.

The two delayed helpers, one calling activity.finish() and one calling activity.onBackPressed(), each build a new Timer and schedule a one-shot TimerTask. Nothing ever cancels the Timer, so every call leaves a timer thread alive. The simplest fix is to make the timer final and cancel it at the start of the task's run(). Canceling from inside the task is allowed and doesn't stop the current execution. The runOnUiThread call still happens afterwards. Holding the timer in a field would be messier, because the two helpers can overlap.

In the resource check, giftList is only tested for null before giftList.get(0) is read. An empty list would throw IndexOutOfBounds, so I'll treat empty the same as null and return false, which means "resources not ready". In the config branch, I'll also reset caChaconfigBean to null before reassigning it from getCachaConfigBean(obj). That has no real effect, because the next statement overwrites it anyway.

The MD5 helper declares `in` without initialising it and never closes it. I'll initialise it to null and close it in a finally block, swallowing any close exception, so the stream is released on both the success path and the early `return ""` in the catch. Initialising to null is needed so the finally block compiles.

Tests should check that updateUserInfo with no current user and no match does nothing instead of throwing. They should check that the resource check returns false for an empty gift list. They should confirm that an MD5 computed for an existing file is unchanged and that the file handle is released afterwards. For the timers, the test should confirm that the activity still finishes or backs out after the delay.